Several launcher tests each carry their own copy of the same setup routine. Each one writes a seed.json naming an add-on where the app looks for it, puts some "glass" preferences, starts the main activity, waits for the carousel's titles, then finishes and starts again as if after Home. The aerial backdrop test also keeps its own recursive search for the SurfaceView in the window. These copies drift apart and make every new screen test longer. The tests should get this setup, and the SurfaceView lookup, from the shared test screen helper, and should keep behaving as they do now.

In AerialBackdropTest the start routine writes seed.json under the external storage public directory at Android/data/com.peltelin.tv, naming FILMS.manifestUrl(). It commits bgMode "aerial", useAppleAerials false and aerialUrls (the CLIPS joined by newlines) to the "glass" preferences. Then it calls TvScreen.startMain(), asserts that the hero items reach exactly 3, calls finish, and starts main again. HeroTest has the same steps. Its version has a generic key/value loop that handles Boolean, Integer and String values and waits for 5 items. GlassSurfacesTest repeats them too. The only real differences between the copies are the add-on, the expected title count, the preferences and, in GlassSurfacesTest, the intent for the second start.

The shared helper in TvScreen therefore takes those three things: the add-on, a minimum title count and the preference pairs, with an overload that also takes an intent for the second start. The aerial test then comes down to one call: TvScreen.startOnCarousel(FILMS, 3, "bgMode", "aerial", "useAppleAerials", false, "aerialUrls", the joined clips). The helper's wait differs in one respect. It checks for at least that many titles instead of exactly that many. With a fixed catalog of three films the outcome should be the same. If the wait fails, the helper throws an AssertionError that lists the titles, rather than giving a bare assertTrue failure, which helps when a test breaks. I keep the loop's type dispatch, so the Boolean false for useAppleAerials is still stored with putBoolean and not passed through the String cast.

The private surfaceView(View) walker becomes a call to TvScreen.surfaceView. That helper presumably does the same depth-first search through ViewGroups and returns the first SurfaceView or null. I still need to confirm it exists in TvScreen with that behaviour, since surfaceCreated depends on it both in the await and when it fetches the fake holder. Once the walker is gone, the SurfaceView, View and ViewGroup imports are unused and should go. I should check whether RuntimeEnvironment and the local app() helper are still used elsewhere in the file before removing anything else.

The behaviour the existing aerial tests rely on must stay as it is. The first player gets its clip once the surface is created and plays once prepared, and later clips are handed to a new player. Those tests running unchanged against the shared start is the check. The helper's title wait should fail loudly and list the titles if the carousel never fills.